The settings pickers for ovulation day and period length still call the old static plural-label helper, and they use an outdated toolbar listener name and a string resource reached through another module's R class. Move these screens onto the current shared utilities so they build and read consistently.

Right now OvulationDayFragment builds its day labels by passing dayPicker.resources and each day into QuantityStringUtil.getPluralString. It also wires the toolbar back button through setOnNavigationClickListener. PeriodLengthFragment does the same label mapping, and it sets its button text from tracking.R.string.set. The plural helper now exists as an extension on Resources, so I switch both call sites to resources.getPluralString(it) and swap the imports. The toolbar's method is probably now setNavigationClickListener, and the period-length screen should use the app's own R.string.set, which needs a com.pridavo.app.R import.

This keeps the change mechanical. I am not changing how the labels are built, so there should still be one label per day, matching the picker range. The comment notes that days 10..20 give 11 labels. I still need to check any other callers of QuantityStringUtil and setOnNavigationClickListener, plus any other tracking.R references. A test should confirm that displayedValues has the same length as the picker's day range and that the label text is unchanged.